Some generated JSP pages produce more output than their 8192-byte page buffer holds. Once output passes that size, the response is flushed and committed early. After that, setting the no-cache headers or clearing and forwarding fails. These pages need to buffer much more output before committing.

Right now `_jspService` asks `JspFactory.getDefaultFactory().getPageContext` for a session-aware writer with autoflush and an 8192-byte buffer. Later in the page, the `Pragma`, `Expires` and `Cache-Control` headers are set on the assumption that nothing has been flushed yet. With autoflush on, any output beyond the buffer commits the response, and the header calls then have no effect. The activitylog parent page has the same problem: its `out.clear()` followed by `pageContext.forward` only works while the output still fits in the buffer. The plain fix is to raise the buffer size to 65536 in each page and keep autoflush and session participation as they are.

I am not switching autoflush off. With it off, an overflow would throw an error instead of flushing, and that changes how every large page behaves. The comments that state the buffer size have to be updated in each page. Other generated pages probably share the same pattern and still need a look. A test should render a page whose output falls between 8192 and 65536 bytes. It should then check that the no-cache headers arrive and that the forward to the login page succeeds.